The shared base activity is written against support-library names that are unclear and do not match the library's public API. It extends a class called `e` and handles fragments and dialogs through single-letter calls. Nobody can tell what it does without guessing, and it does not line up with the standard fragment manager the tests and other screens expect. I want the base activity to use the normal AppCompat activity, support `Fragment` and AppCompat alert dialog API by their public names. Fragment swapping, adding, the exit and rate dialogs, and back handling must behave exactly as they do now.

Right now `BaseActivity` extends a type named `e`. Its fragment helpers take parameters of type `o`. Each helper chains calls like `e().a().a(...).a(...).b(...).a(...).c()`. The dialogs are built with `d.a_2` and then `b(view)` and `b()`. Back handling checks `e().d() > 0` and calls `e().b()`. These names are unclear, and several overloads differ only by argument shape. So I read each call by its arguments and where it sits in a transaction chain, not by its name.

Read that way, `swapFragments` gets the support fragment manager and begins a transaction. It sets four custom animations (enter right, exit left, enter left, exit right). It adds the new fragment into `main_activity_content_main`, tagged with its simple class name. It hides the old fragment, pushes a back-stack entry named after the old fragment's simple class name, and commits. `addFragment` also opens a transaction, with a fade-in/fade-out pair. There the three-argument `b` on the container, fragment and tag is a replace, not an add, followed by a commit. In `onBackPressed`, `d()` is the back-stack entry count and `b()` pops the stack. On the dialog builder, the one-argument `b` sets the inflated view and the no-argument `b()` creates the `AlertDialog`.

I'll rewrite the base activity on `AppCompatActivity`, `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog`. I'll write the chains out as `getSupportFragmentManager().beginTransaction().setCustomAnimations(...)` followed by `add`/`hide`/`addToBackStack`/`commit` in the swap, and `replace`/`commit` in the add. I'm not moving to the platform `android.app.Fragment` and `getFragmentManager()`, even though the test currently calls those. The rest of the app is built on support classes: `ViewPager`, `DrawerLayout`, `RecyclerView`, `ActionBarDrawerToggle`. Fragments managed by the platform manager would not share a container or back stack with the support ones. The cleaner fix is to make everything agree on the support manager.

The behaviour I must not change sits in small details. `swapFragments` has to keep add-plus-hide rather than replace, because the old fragment stays alive under the new one and comes back when the stack is popped. The comment notes that two instances of the same class share one tag, and keeping the `getSimpleName()` tagging preserves that. `addFragment` has to remain a replace with no back-stack entry. In the dialogs, `requestWindowFeature(FEATURE_NO_TITLE)` must still run on the created dialog before `show()`, since requesting a feature after content is added throws. Back handling must still pop only while the entry count is above zero, and otherwise fall through to the rate-counter logic unchanged.

This only works if the callers move too. `MainActivity` has to use `Fragment`, `getSupportFragmentManager().findFragmentById(...)` and `ActionBarDrawerToggle` methods (`setDrawerIndicatorEnabled`, `setToolbarNavigationClickListener`), plus `getSupportActionBar().setDisplayHomeAsUpEnabled`. Its drawer calls should become `isDrawerOpen`/`closeDrawer`. `SettingActivity` needs `AlertDialog` and `ContextCompat.getColor` in place of its own unclear helpers. Every fragment that currently subclasses `o` probably needs to extend the support `Fragment`, and I still need to check each one so the new signatures accept them.

The start test should switch to `android.support.v4.app.Fragment` and `getSupportFragmentManager()`. It should assert that the content container holds a `HomeFragment` after launch. Pager pages should be counted through the adapter rather than as child views, because the pager doesn't necessarily keep every page attached. Detach/attach of a preview should go through the support manager. The tests should also pin down that `swapFragments` leaves the old fragment hidden but present, and that a back press restores it. The dialogs should still open without a title and with their custom layouts.